In the no-title web view activity, the WebViewClient callbacks use parameter names like webView1 and s that say nothing about their role. The page-finished and URL-override handlers should read clearly, using the usual WebView naming, with no change in behaviour.

The anonymous WebViewClient overrides two callbacks. onPageFinished checks whether the view can go back. If it cannot, the callback evaluates JavaScript to pull the html element's innerHTML and passes a non-null, non-"null" result, decoded through gson, to ArticleHtmlBridge.showSource. It then calls super. shouldOverrideUrlLoading loads the URL into the same view and returns true. The parameters are named webView1 and s. Those names are unclear, and webView1 sits right next to the outer webView field, so it is easy to reach for the wrong object by mistake.

I am renaming them to view and url, the names the WebViewClient API itself uses. Nothing else moves: the canGoBack check, the JS string, the null filtering, the super call and the return value all stay the same. The same kind of rename, from qb1 to cityQuery, is happening in CityImpl. Because this is a pure rename, a behavioural test has nothing new to pin down. It should be enough that the code compiles and that the first-page source capture still works.